In the referral screen, the local variable that holds the full shareable referral link is named `referralCode` in three places: the share-intent handler, the block that builds the list of share targets, and the method that fills in the referral URL text. That name misleads readers, because the value is the whole share link with the user's code substituted in, not the code itself. Rename it so the name says what it holds. Behaviour must not change: the shared text and the displayed URL stay exactly as they are now.

Each of the three places builds the same value. It takes `userPrefs.getShareLink()` and replaces the `<ReferralCode>` placeholder with `userPrefs.getReferralCode()`. The comment above the first one even says so: "x/<ReferralCode>" with code "AB1" becomes "x/AB1". The result then goes into `Intent.EXTRA_TEXT`, alone or after `R.string.referal_msg`, or into `referralUrlText`. Calling that result `referralCode` puts it right next to a real referral code from `getReferralCode()`. Someone could easily pass the link where the bare code is expected, or the other way round. I'm renaming it to `referralLink` in all three spots.

I could also pull the repeated replace expression into a single helper. That would be a structural change, though, and this task is only about naming, so I'm keeping the scope to the rename. Each variable is local to its own block, so nothing outside these scopes refers to them. Other classes could still use the same misleading name for the same value, and that probably deserves a look, but it doesn't affect this change. The `R.string.referal_msg` resource name has a typo, but renaming it would touch resources and other callers, so I'm leaving it.

There are no new edge cases, because the expressions and how they are used stay identical. The main risk in a rename is missing one use and leaving a compile error, so I'll check that every reference is updated. A test, if one is worth writing, would only pin down the current behaviour. The share text would be the message string, a space, then the substituted link. The displayed URL text would equal the share link with the placeholder replaced by the user's code.